When the PHP generator emits the class for an association class, it should declare properties only for the ends of the underlying association that are navigable. An end marked not navigable should not show up in the generated class at all. A regression test should pin this down. The generated code needs to reflect the model and still pass `php -l` as valid PHP.

An association class in the model links an Association to a class. In the test model, `ac1` links association `as1` to the class `Job`. The association's ends are child AssociationEnd models, and each can carry a `navigable` property. I want `Job.php` to expose `employer` as a public property and leave out `employee`, which is set to `navigable` false. I still need to check how the PHP generator resolves the ends of an association class. It probably walks every end and ignores navigability, and the end-handling code will need that filter if it does.

The test writes a small vpp project, with a package `hr` holding Person, Company and Job, the association, and the association class. It runs the PHP generator into `out` and reads `hr/Job.php`. It asserts that `public $employer;` is present and that the string `employee` appears nowhere. Checking for the bare lowercase string also catches comments that mention the hidden end. The test then runs `php -l` on the file so the output stays syntactically valid. This follows the existing test that builds a project and runs `LanguageRun.accepted` on the bank output.